The reply handlers for the two feedback screens have misleading names. The one called the feedback list callback actually handles the feedback detail reply for FanKuiContentActivity. The real list screen, FankuiListActivity, uses a handler with a numbered "2" suffix. Anyone reading either activity is pointed at the wrong code. Each screen's handler should be named for the reply it handles: the list handler for the list, the detail handler for the details. What users see on both screens should stay as it is now: loading, caching, error toasts and showing nothing on an empty reply.

Right now FeedbackListCallback holds a FanKuiContentActivity. It parses the reply as FeedBackDetailList. When the code is 1 and the list is non-empty, it saves the details through dataManager, reads them back and hands them to feedbackAdapter. Its comment even compares itself to "the list's callback". Meanwhile FankuiListActivity posts to feedBackListUrl with FeedbackListCallback2. So the plain name belongs to the detail screen, and the list screen gets the odd suffixed one. The fix is a swap of identities, not a behaviour change.

I move the detail logic as it stands into its own class named for details, and point FanKuiContentActivity's feedbackDetailsUrl request at it. FeedbackListCallback then becomes the list handler, holding a FankuiListActivity. I could leave the detail class where it is and only rename the list one. But that keeps a file whose name says "list" while serving details, which is the confusion I want gone.

The list handler dismisses LoadingDialogHelper first, so the dialog closes even when the reply carries an error code. It parses FeedBackListData, and a JsonSyntaxException is routed to onError, which dismisses and calls ToastUtil.showDataError. On code 1 it caches the list with dbHelper.saveSuggests under userId, stores it in feedbackList and refreshes the adapter. On any other code it toasts getResultMessage with Toast.LENGTH_SHORT. A null parse result, as Gson gives for an empty body, shows nothing. That matches the detail side. The detail copy keeps its Log.e call; the list one logs nothing.

Beyond the two activities' constructor calls, I still need to check a few things. FeedbackListCallback2 should probably go once nothing uses it, and it must not leave behaviour behind that the new list handler lacks. dbHelper, userId, feedbackList and adapter on FankuiListActivity need to be visible within the package. A test should feed the list handler four replies: a non-JSON body, an empty body, a code-1 reply and a non-1 code with a message. In order, it should see the data-error toast, nothing shown, saveSuggests plus an adapter refresh with that list, and the message toast. The dialog should be dismissed in every case. A matching check on the detail screen should confirm it still caches and shows a non-empty detail list.